The notification worker test builds its own NotificationUtil and hand-writes the input Data it feeds the worker, copying what it thinks scheduleNotification produces. That copy can drift from the real scheduling code without the test noticing: if the stored id's type or the keys change, the test still passes while real reminders fail. The test should instead schedule a reminder through the app's real dependency graph and run the worker on exactly the work WorkManager stored. It should also use the shared test helpers instead of its own polling loop, like the other benefit tests.

Today NotificationWorkerTest gets the Application from ApplicationProvider and builds NotificationUtil(NotificationFacadeImpl(app)) by hand. Its worker test builds a Data with putInt for "notification_worker_id" and "BENEFIT_ID", plus the name and type strings, under a comment saying this is the input scheduleNotification gives. It then passes that Data, a random UUID and a fresh executor to WorkerParameters and checks that doWork succeeds and the notification opens the details. The scheduling path is never involved, so the test only proves the worker handles the input the test wrote.

That is the weak point. The worker has to read each value in the type it was stored in. If scheduleNotification writes the id as a Long, a hand-built putInt hides any mismatch. I want the test to call notificationUtil.scheduleNotification(103, "coming_soon", "Sobremesa de aniversário", Date()) {} and then load the stored WorkSpec from WorkManagerImpl's workDatabase. I find it through workTagDao().getWorkSpecIdsWithTag("103"). I'm assuming the facade tags the request with the benefit id, and I still need to check that. Calling single() also makes the test fail if scheduling enqueues duplicates. Then I build WorkerParameters from that spec, using its id, its input and the tag, the way the system's job scheduler would start it. I'll add an assertion that the stored "notification_worker_id" is 0L, so the stored type is fixed by the test and not assumed.

I could still build the input by hand and only correct the type, but that keeps the duplication that caused the problem. Enqueuing and letting WorkManager run the work itself would be closer to production. But Robolectric doesn't run the system job scheduler, and timing would make the test flaky. Reading the spec and running NotificationWorker directly is a reasonable middle ground.

NotificationUtil should come from the app's real Koin graph, the same way the other benefit tests are moving to a bare AppRule() with no hand-built modules. So I'll add the AppRule rule, take app from it, and resolve notificationUtil lazily through GlobalContext.get().get() so the lookup happens only after the rule has started Koin. WorkManager still needs explicit initialization, because it normally starts from androidx.startup's provider and Robolectric doesn't run that. I'll keep the single-thread executor in a field and initialize WorkManager when that field is created, so the same executor can run the database query and back the worker's parameters. The query runs on that executor through a Callable because Room probably refuses main-thread queries. The whole test now depends on the initialization order: app and the executor field have to exist before the test body schedules anything. The existing @After cleanup still needs a look to confirm it still fits this setup.

The second test, about a reminder whose notifications are disabled, polls with a private awaitUntil that idles the main looper and sleeps for up to 10 seconds. The shared awaitMain from the testing module does the same job. I'll use it, delete the local helper along with the Looper and ApplicationProvider imports, and write the last check as assertTrue(allNotifications.isEmpty()), which says the intent directly. The test's name will say a scheduled reminder's work posts the notification, not just that the worker does.

The test should fix three things. Scheduling stores exactly one work item tagged with the benefit id. The stored notification id has the type the worker reads. Running that stored work returns Result.success() and posts a notification that opens BenefitDetailsActivity.